The player tests exercise the internal LocalAudioPlayer directly instead of the public JaltalorAudioPlayer SDK facade. We want those tests to drive the SDK entry point, so that the API apps actually call is what gets checked. That also needs each test to start from a fresh facade singleton.

Today PlayerTestSupport resets the static singletons between tests through clearStatic: PlayerSettings.instance, CommandFactory.instance and LocalAudioPlayer.engineClass. The tests are moving to JaltalorAudioPlayer.getInstance(support.app). That facade probably holds its own static instance, so it would leak from one test into the next. The leftover instance could keep the listeners and the context of a previous app or service controller. Then a later test would see stale events, or a player bound to a dead service.

I'll add JaltalorAudioPlayer.class with the field "sInstance" to the same reset, reusing clearStatic's reflection like the others rather than adding a test-only reset method to the SDK class. The field name has to match exactly. I still need to check that the facade's singleton field really is called sInstance and is static. The tests should pin down that a freshly fetched facade sees no earlier events. One example is that the events list stays empty until the queued commands run.